The DataStore serializer bridge casts every incoming stream to FileInputStream before parsing preferences. Any other InputStream, for example one from a test or a non-file source, fails the cast and makes reads fall back to defaults. Reading should accept any stream.

Right now SerializerDataStore.readFrom receives a plain InputStream from DataStore and casts it to FileInputStream. It does this because ProtoDataStoreSerializer.readFrom declares a FileInputStream parameter, and the parseFrom helpers in NotificationPreferencesMessage, OnboardingPreferences and PreferencesProto do too. If the stream is not file-backed, the cast throws a ClassCastException. The broad catch turns that into the corruption/fallback path, so a valid payload quietly becomes the default preferences. None of this code needs anything specific to files, because GeneratedMessageLite.parseFrom already takes any InputStream.

I'll widen the type to InputStream across the whole chain rather than wrapping or copying the stream into a file stream. That means changing the abstract method, the three serializers (Notification, Settings, Onboarding) and the three parseFrom methods, then dropping the cast. NotificationPreferencesSerializer also imports an unclear androidx.datastore.core.p and uses p.b for the output parameter. I'll make that a plain java.io.OutputStream so it matches the other serializers. A test should feed a ByteArrayInputStream holding valid bytes through SerializerDataStore and check that the parsed message comes back, not the default.